In the offer repository, the end-of-list check compares each page's size against a hard-coded 10 rather than the page size the query actually requests. If the limit differs from 10, paging either stops early or keeps asking for empty pages. The check should follow the real limit.

In OfferRepository, both the first-page and next-page snapshot handlers call onComplete with the list. They then decide whether paging is over by testing value.getDocuments().size() < 10. On a full page they instead move lastVisible to the last document. The query is built with a limit, but this check ignores it and uses a literal. That only works while the limit happens to be 10. With a larger limit, a page of 10 or more documents that is still short is not treated as the end, so the cursor advances and another fetch runs. With a smaller limit, every full page looks short and isLastItem(true) fires after the first page.

I am comparing against the same limit variable the query uses, not adding a new constant, so the two cannot drift apart. NotificationRepository has the same pattern and gets the same fix. Its comments, and the one here that says "shorter than 10", mention 10 and probably need rewording to refer to the limit. A test should check three cases with a non-10 limit: a page exactly at the limit, where the cursor advances and it is not the last item; a page one short, which is the last item; and an empty page, which is also the last item.